The room view model's public methods have names that say nothing about what they do: putStringPair, setSlotPair, bindStringInt, setSlotRate, sendTripleH, setStringRange and others. Their parameter names are also misleading, for example an event key labelled as a uid. Reading the user-info dialog, nobody can tell whether a click fetches a profile, kicks someone off the mic or mutes a seat without opening the view model. I want every room view model method, and every dialog that calls one, to use names that match the repository action it triggers. Behaviour must not change.

Each of these view model methods is a thin pass-through to one repository call. putStringPair forwards to model.fetchUserInfo, setSlotPair to changeMicSite, sendTripleH to setMicMute, and setStringRange to upMic. The repository names are already descriptive, but the view model hides them behind generic labels. Its parameter names are wrong too: putStringPair takes "uId, roomId" when callers pass an event key and a uid. In this dialog, getUserInfo, the leave-mic and kick branches, the close-mic toggle, the close-position confirm and the role-changed callbacks all go through these opaque names.

The fix that best fits the code is to name each view model method after the repository method it forwards to: fetchUserInfo, changeMicSite, applyDownMic, kickUserFromMic, setMicMute and upMic. The parameters get renamed to eventKey, roomId, uid and micNum. I could add comments to the old names or keep them as deprecated aliases. Neither helps, because each caller would still read as gibberish and there would be two names for one call. A straight rename keeps the view model a one-to-one mirror of the repository.

Because this is meant as a pure rename, I keep every argument and its order exactly as it is today. getUserInfo still passes Integer.parseInt(mid) first and Integer.parseInt(rid) second. Under the new signature changeMicSite(roomId, micNum), that order reads oddly, and it probably deserves a separate look. The two role-change callbacks carry a comment about a successful leave-mic, yet they call upMic with type 1 or 2, while the similar code in MicManagerDialog calls downMic. I won't change what is sent here, but now that the names are honest, that mismatch should be checked on its own. The Integer.parseInt calls on mRid, mUid and the ids in getUserInfo still throw on non-numeric input, just as they do now.

The rename reaches beyond this file. UserInfoForHostDialog uses bindTriple, bindStringInt, setSlotRate and sendTripleH. MicManagerDialog uses setRangeItem, sendTripleJ and setSlotValue. RoomViewModel itself needs the new signatures, including fetchMicList, getMicSync, setMicMuteAll, downMic, requestMic, cancelMic, getApplyList, responseMute and setUserMute. Any other caller of the old names fails to compile, so a project-wide search for each old identifier is the check. The compiler catches missed call sites, but it does not catch a parameter swapped while rewriting a signature, so I compare each forwarding line against the repository signature.

A useful test mocks RoomRepository and calls each renamed view model method once with distinct values. It then verifies the matching repository method receives the same values in the same order: fetchUserInfo gets the event key and uid, changeMicSite gets its two ints in order, setMicMute gets rid, micNum and mute, and upMic gets the event key, room id and type. That pins down that the rename changed no wiring.